The packet header class uses unclear local and parameter names such as `cmdType2`. These read as placeholders and hide that the value is simply the command type. The naming cleanup should cover this class and the related Wi‑Fi helper code, so that names say what they hold. Readers should not have to guess. Behaviour and the wire format must stay exactly the same.

Right now both `PacketHeader` constructors take a parameter called `cmdType2` and assign it to the `cmdType` field. `readPacket` also declares a local `cmdType2` for the byte it reads after the reserved byte and passes it to the three-argument constructor. The suffix carries no meaning. I want the parameter and the local to be named `cmdType`. Inside the constructors that name shadows the field, so the assignment has to become `this.cmdType = cmdType`. If I renamed the parameter and left the assignment as it is, the parameter would assign to itself and the field would silently stay at its default. That is the one real trap in this cleanup. The other option would be a different non-shadowing name, but using the field's own name with `this.` is the normal Java idiom and it reads best.

In `readPacket` the local is a plain rename. The read order and sizes of the header fields do not change, so the serialized format is untouched. The same kind of cleanup goes into the reflection helpers, such as `method2` and `exc5` in the AP utilities and `sn` in the Wi‑Fi Direct controller. A test should build a header through each constructor and check that `cmdType` round-trips through `readPacket` with the value it was given.